The edit-profile UI model's state names, like UpdateError, Cleared and Saved, don't match the names the edit-profile screen uses when it handles them. The states should be renamed so the model and the screen agree, and every producer of those states should use the new names, so the screen compiles and reads clearly.

Right now ObserveCurrentUserObserver reports a failure by setting viewModel.uiState to UpdateError(error), and its KDoc names UpdateError too. The sealed EditProfileUiModel is being redone to match the screen. EditProfileFragment imports it as EditProfileUIModel and handles states such as ProfileUpdateError, AvatarDeleted and TagSelected. UpdateError becomes ProfileUpdateError, and its field changes from throwable to exception. Once that happens, this observer's import and its constructor call no longer resolve.

In this file I only swap the import and the constructor call, and update the comment so it names ProfileUpdateError. onErrorHook keeps passing the error through positionally. I could add a typealias for the old name, but that would keep two names alive, which is the mismatch I'm trying to remove. UpdateProfileObserver and DeleteAvatarObserver need the same edit, and DeleteAvatarObserver also moves from Cleared to AvatarDeleted. Anything else that reads the throwable field should probably be checked. A test should confirm that an error from observing the current user leaves uiState holding ProfileUpdateError with that same throwable.